Some message classes, ProductUpsellAction among them, fold unknownItems into hashCode even though equals ignores it. Two objects that compare equal can then hash differently, which breaks hash-based collections and caching. hashCode should agree with equals across these classes.

Right now ProductUpsellAction.hashCode folds type, vvid, text and style with multiplier 31. It then multiplies by 31 again and adds the hash of getUnknownItems(). The comment works through the example that gives 31^4. Equals in these classes leaves unknownItems out, so two messages that equal calls the same but whose unknown bytes differ get different hashes. That breaks the hashCode contract. The fix is to drop the unknownItems term and the final multiply, so the hash becomes ((type*31 + vvid)*31 + text)*31 + style. The comment example changes to 31^3 = 29791. I could add unknownItems to equals instead, but comparing ignored wire bytes is not the equality we want.

The same mismatch is in sibling messages such as ProductContext, ModalityInfo, ProductExplainer and the display-option classes, so each needs the same cleanup. Where equals treats an empty list like null, the list hash should also contribute 0 when empty. I should still check that equals here really ignores unknownItems and does not treat any field as empty. A test should build two instances that differ only in unknown items and assert they are equal and hash the same. It should also pin the 29791 example value.